The feedback screen, like several other screens and adapters, calls helpers from the blankj utilcode library through unclear single-letter names: `g.a(...)` for colours and `ToastUtils.w(...)` / `ToastUtils.r(...)` for toasts. Nobody can tell what these do without digging, and they are likely to break when the library is updated. The feedback screen should use the library's documented, readable calls for colours and short toasts. Its behaviour must stay exactly as it is today: the same toolbar colour, the same messages on empty input, success, failure and request errors, and the same delayed close after a successful submit.

FeedBackFragment sets the toolbar background with `g.a(R.color.toolbar_normal_bg_color)`. It shows toasts with `ToastUtils.w` for string messages, such as the empty-content prompt and the server message on tag 5002. It uses `ToastUtils.r` for string resources: `upload_fail` and `submit_fail` in `onFailure` and `onRequestError`, keyed on tags 5001 and 5002. From how they are used, `g.a` is probably a colour lookup by resource id, and `w`/`r` are probably short toasts taking a CharSequence and a resource id. I map them to `ColorUtils.getColor` and `ToastUtils.showShort`, which has overloads for both argument types. The import of `g` gives way to `ColorUtils`.

I could go around the library and use `ContextCompat.getColor` and a plain `Toast`. That would mix styles, though, because the rest of the project already depends on utilcode's ToastUtils. Keeping the same library with its real method names is the smallest change and stays consistent. The `5002` success path still posts `_mActivity.finish()` after 800 ms. The toast is fired first, and the activity closes only after the delay, so the user still gets to see the message. I leave that path alone. One edge case needs a check: `response.message` could be null. `showShort` has to treat it the way `w` did, which I think it does, but I need to confirm it against the library version in use.

The same unclear calls appear elsewhere, so those files need the same treatment in step. `HornGroupAdapter` and `NewsItemAdapter` use `g.a`, `NewsItemAdapter` uses `f0.a`, which maps to `SizeUtils.dp2px`, and `NetworkUtil` and `MineEditMeFragment` use the toast helpers, including a `ToastUtils.u` call. Those should all move together so that `g` and `f0` can disappear from the imports. A check of this screen should pin down four things: the empty-input toast text, the delayed finish after a successful submit, the failure toasts for each tag, and the toolbar colour.